The open-live prepare screen no longer builds. Its code refers to views named titleEditText and titleView, which the layout's binding for this screen probably no longer provides. The code should use the binding's current names for the name input field and the open-live button. That keeps two behaviours working: the cursor moving to the end of a newly chosen name, and the automatic click in the test environment.

Right now, once a title is picked, the provider waits 200 ms so the bound field can show the new name. It then calls setSelectionSafeily(titleText.length) on mBinding.titleEditText. One second after setup, if AppConfig.isTestEnv() is true and Build.MODEL is "M2002J9E", it calls callOnClick on mBinding.titleView. The binding's view accessors have been renamed, and other screens are moving the same way (videoPlayer to videoPlayerView, menuRecyclerView to recyclerView, and others). So these two references no longer resolve. I could rename the layout ids back, but the rest of the project is adapting its callers to the new names, so I update the callers here too instead of going against that.

The name input is probably now exposed as nameEdit and the open-live button as openLiveButton. I still need to confirm both against the layout's ids. The selection must land in the same field that displays the name. The test-only auto-click must fire the open-live button and not some other view. Neither delay nor the guard condition changes. A check should confirm three things: the screen compiles, the cursor ends at titleText.length after a name is chosen, and on that model in the test environment the open-live click fires once after one second.